When fetching the location fails on the Weibo send screen, the failure toast is raised from the request's callback thread. A toast cannot be made there, so the user is not reliably told. The toast should appear on the UI thread, alongside hiding the spinner. The screen also has to build against the request classes' new package, and its send listener must report results.

Today the location handler's `failure` clears `locating`, calls `showToastById(R.string.weibo_get_location_fail)` immediately, and only then posts a runnable through `handler` to set `locationProgress` to `View.GONE`. The spinner is already hidden on the UI thread. The toast is not, because `failure` runs on the request's thread, probably a worker. Moving the toast into the posted runnable gives it the same thread as the spinner without adding a second post or a `runOnUiThread` call. Clearing `locating` stays where it is. Inside the runnable the toast comes before hiding the spinner, which is fine because both run in the same UI tick.

`JsonResponseHandler` and `RequestSender` now live in `browsercommon.net`, so the imports move from `api`. The separate send listener now calls `onSendFinished` directly, so that method needs package visibility instead of `private`. `WeiboShareActivity.onShareFinished` gets the same treatment. A test should drive a location failure from a background thread and check that the toast shows and the spinner hides with no exception. It should also check that send success and error both reach `onSendFinished`.